A user who has bound their WeChat login to their account cannot remove that binding from the personal info screen. The screen has no way to do it, and the callback that should react when an unbind succeeds is empty. Users should see an unbind option only when WeChat is actually bound. After the unbind succeeds, the screen should show that it happened and stop offering the action again.

PersonaInfoActivity already implements a callback, onBindCancelDataCallBack, but its body is empty. Nothing on the screen starts an unbind either. The presenter, mV2P, probably already exposes onBindCancelData, given that callback exists. I plan to look up the unbind entry in the layout by id, tv_Unbind_WeChat, rather than add another @BindView. I still need to check that the view exists in the layout. I look up the view and set its click listener right after the presenter is constructed, so tapping it calls mV2P.onBindCancelData("wechat", this). I'm assuming "wechat" is the type string the endpoint expects, and that still needs checking against the presenter.

Visibility has to follow the data. onUserInfoDataCallBack fills the form, so that is where I show the entry when data.getIs_bind_wechat() equals "1" and hide it otherwise. Using "1".equals keeps a null field from crashing. The bean may need that getter added. On success I change the text to 已解除微信绑定 and disable the view, so it cannot be tapped twice. If user info is refreshed later, the hide rule takes over. A test should open the profile for a bound user and check the entry is visible. It should then tap it and check the text and the disabled state. For an unbound user, it should check the entry is gone.